Call sites across the community and networking code reach the net provider through a getter-style function, getNetProvider(), and then read userId or the country code from it. The provider should be read the same way everywhere, as a plain Kotlin property, so call sites are uniform and idiomatic. Behaviour must not change, including when no provider is present.

Right now SearchPostAdapter imports getNetProvider from the base_net provider package. Its badge click handler compares userInfo.badge?.uid with getNetProvider()?.userId to choose between the user's own achievement list and another user's page. The provider package is moving to expose the instance as a top-level property, netProvider, so every consumer has to swap both the import and the call. In this file that means the import line and the single comparison. The same swap applies to the other adapters, providers, UserInfoActivity, CountryCodeProvider and the request implementations. I'm keeping a nullable property instead of making it non-null, because that holds the null-safe chains as they are.

Semantics must stay identical. If the provider is null and badge uid is also null, the comparison still treats them as equal and the own-list branch still runs. I don't change that here. A test should check that own versus other routing, with a null provider, gives the same result as before.